When a goal is completed, the app marks it done and adds its points locally right away, then reports it to the server. If that report fails, whether from no network or from an error status, nothing happens beyond a log line. The user keeps points and a completed goal the server never recorded, and these are saved to their stored profile. Failed reports should take back the local completion and points so the app matches the server. Separately, fetching the points balance should not crash when the response has no body or no "complete" list.

Right now both places in this class that report points build an AddPoints call and enqueue it with a Callback<String>. onResponse reads the body and does nothing with it. onFailure only logs "FAILED TO ADD POINTS". By then the goal id is already in MainApplication's completed_goals, point_total has already gone up, and the user record has probably been saved with those values. Retrofit calls onFailure for transport errors and unexpected exceptions, not for HTTP error statuses. A 500 arrives in onResponse, so today an HTTP error counts as success, and a dropped connection keeps the local gain anyway.

I want one path for both failure kinds. In onResponse, when response.isSuccess() is false, I call onFailure with an IOException carrying the status code. onFailure then reverses the local state. The reversal is the same in both reporting sites, so it goes in a private undoGoal(goalId, points) helper rather than being written out twice. It removes String.valueOf(goalId) from completed_goals, subtracts the points from point_total, copies both into UserStore's user, and saves. goalId and points are captured into final locals before enqueueing because the anonymous callback needs stable values. I prefer this to delaying the local credit until the server confirms, because the UI depends on the immediate update and would feel sluggish. Rolling back is the smaller change. The scavenger hunt activity has its own report callback with the same gap. It needs the same success check, plus a refresh of its found count and a toast, since it also has a visible list to update.

There are edge cases. If a goal was already complete before this call, the removal could drop a completion the server did have. I assume the reporting paths only run for newly earned goals, but that is worth checking. The balance fetch casts response.body() straight to a map and reads "balance" and "complete" with no checks. An error response gives a null body, and a missing "complete" key gives a null list to loop over. I return early when the body is null and fall back to an empty list when "complete" is absent. UpgradeCallback has the same pattern and gets the same guard. Integer.parseInt on a missing "balance" would still throw. I am leaving that as it is for now.

The test should sign in a user, take the network down, and run processGoalWithType for a goal worth points. It should assert that the total rises by the goal's value right away. Then it should wait until point_total returns to its starting value and the goal id is no longer in completed_goals. Finally it should assert that the stored user's points also went back.